When the profile screen opens the ESIA login to bind an account, it passes no redirect URL. The login screen then hands back a null redirect URL in its result. The caller needs a usable value: an empty string whenever none was given.

Today EsiaLoginActivity copies getStringExtra(REDIRECT_URL) from its launching intent straight into the result. When the caller supplies no redirect, as the profile's ESIA binding flow probably does, the result extra is null. The class comment already allows both inputs to be absent, but the result contract does not say what REDIRECT_URL holds in that case. A caller that reads the extra as a non-null String, which Kotlin code may well do, would then trip over it. I normalise at the source: I read the extra once and put "" when it is null. I do this rather than make every caller guard, because this activity owns the contract.

I also update the class comment so it states that the URL is empty when none was given. It should name the profile binding case as one where both inputs are absent. CODE and the cancel-on-back behaviour stay as they are. A test should start the activity without REDIRECT_URL, submit an id, and check two things: RESULT_OK, and that REDIRECT_URL equals "" and not null. When a URL is given, it should come back unchanged.